When a publisher chooses 不显示位置 ("don't show location") on the publish-center screen, the task should go out with no address at all. It is not clear that it does today. The label shown in the address field probably gets sent as the address instead. That makes a task carry a place the user chose to hide.

In the publish validation, the check that an address was chosen also assigns `address` from `tvAddress`'s trimmed text. So whatever the address handler decided is probably overwritten by the label on screen. When the "Not Address" event arrives, the handler most likely clears `address`, but the later assignment puts the visible text back. The field still has to be non-empty, because the "请选择地址" guard should still block a publish where nothing was picked. So I keep the emptiness check on `tvAddress` and drop the assignment, letting `address` come only from the event handling. I still need to confirm that the normal place-picking path sets `address` itself, so that an ordinary publish still carries its address.

Nearby, I also reset `videoTime` along with the other video fields when the video is cleared. `generateVideoCover` gets a null-frame guard and a release of the media file in `finally`, and its caller shows a "视频封面获取失败" message when no cover comes back.

The test fills the form, posts "Not Address", gives a valid 11-digit mobile number, taps publish and waits for the activity to finish. It then asserts that the stored `centerTask` row named 清理小广告 has a null `taskAddress`.